The callback adapters wrapping Kotlin functions implement an unclear single-method interface, nk.c_2, with a method called a. I want them to implement RxJava 3's standard Consumer with accept, so they read clearly and plug straight into RxJava subscriptions.

Right now CallbackForwarder implements nk.c_2 and overrides a(Object). In every switch branch it forwards the value to the wrapped Function1. The name c_2 says nothing about its role, but the shape is one void method taking one value, which is exactly a consumer. Many sibling adapters share the same pattern: EventSubscriber, ConsumerAdapter, FunctionObserver, and the CallbackAdapter-style classes that also implement nk.f_2. They should all move together so the codebase stays consistent.

I swap the import to io.reactivex.rxjava3.functions.Consumer, rename a to accept, and update the Javadoc. The switch bodies and branch numbers keep their current behaviour. Consumer.accept declares Throwable, and an override may throw fewer exceptions, so omitting the throws clause compiles. nk.f_2 stays as it is for now. Callers that invoke a(...) directly probably need a look. A test should check that accept passes the value unchanged, null included, to the delegate for any branch value.